ImageLoader carries a one-line wrapper, loadPortrait, that only forwards to loadImage with the same arguments, yet its doc comment presents it as something special for cover pictures. The wanted outcome is that home recommendation cards load avatars through the general image loader and the misleading alias goes away.

Right now loadPortrait in ImageLoader takes the same context, url, imageView and placeholder arguments and passes them straight to loadImage. It adds nothing, and its comment ("A user's cover picture") does not match how RecommendAdapter uses it: that call loads the user's portrait into rivHomeVideoRecommendAvatar with R.mipmap.i0 as the placeholder. I'm dropping the alias rather than renaming it or fixing its comment, because a pass-through with a misleading name makes readers hunt for behaviour that isn't there. Calling loadImage directly gives exactly the same result, including the same handling of a null url.

Removing the function means every caller has to move to loadImage. The adapter is one of them. There are probably others, including Java callers, since the function is marked @JvmStatic, so I still need to search the whole project. Nothing else changes, and the data.user!! null behaviour stays as it is. Since nothing changes visibly, the best check is that the project builds and that the avatar and placeholder still appear on a recommendation card.